The order-history binding has no way to hand the spot history lists their filter view model. Spot history code reaches that view model through an untyped value and a cast, so a wrong type only fails at runtime. The binding should expose the spot history filter view model as a typed member, the same way it already exposes the perpetual orders filter view model.

Today FragmentUserOrderHistoryBinding carries a setter and getter for PerpOrdersFilterViewModel and nothing for the spot history lists. Callers such as HistoryEventHandler reach the spot view model through fragment.spotHistoryViewModel.value and cast it to SpotHistoryViewModel before calling applyFilter. That cast can only fail at runtime, and the spot history screens are probably written against a typed spotHistoryViewModel anyway. I'll add a public spotHistoryViewModel field of type SpotHistoryViewModel to the binding, with a short doc comment that ties it to the layout variable of the same name.

I'm using a plain field rather than the abstract setter and concrete getter used for the perp model, which keeps the change small. The catch is that data binding will not push updates to the layout from this field, so whether the layout's spotHistoryViewModel variable needs real binding still needs a look. Callers that drop the cast must also be updated. A test should pin down that applying a filter through the handler reaches the same SpotHistoryViewModel instance that the fragment holds.